The kill-reward code in the death event listener passes each reward item to the killer's inventory by wrapping it in a hand-built single-element ItemStack array. It works, but the extra wrapping makes the five nearly identical reward lines harder to read and maintain. I want these calls to read plainly, handing the single item straight to the inventory. Behaviour must stay exactly as it is. Each configured slot from Rewards.item1 to Rewards.item5 still gives one item when valid and is still skipped when it contains "false" or names no material.

In the death listener, once there is a killer k, the code checks each of the five reward slots, Rewards.item1 through Rewards.item5. A slot whose string does not contain "false" and whose upper-cased text matches a Material gets one ItemStack of that material, added through k.getInventory().addItem. Every one of those calls builds an explicit array literal, new ItemStack[] { ... }, around a single stack. addItem is probably a varargs method, so the array is just noise. It is the form a compiler produces when it spells out varargs, not something anyone would write by hand.

The fix is to pass the ItemStack directly and let varargs build the array. The call resolves to the same method with the same one-element argument, so the returned map of leftovers and the inventory state should be identical. I'm deliberately not folding the five blocks into a loop over slot names, and I'm not caching the matched Material to avoid the repeated matchMaterial and getString calls. Either would be a reasonable cleanup, but it widens the change past its purpose, and it risks changing how null or missing config entries behave. As written, a missing key would make getString return null and the contains call would throw. I'm leaving that alone here. The item1 block's odd indentation can be evened up while I'm touching it.

Nothing else should need to change. A quick check should confirm that a valid material name in a slot still yields exactly one item to the killer, that "false" or an unknown name still yields nothing, and that the lightning effect after the rewards is untouched.